FreeRankActivity's view binding implements Unbinder but has no working unbind. When the activity goes away, its bound views and the title bar's left click listener are never released, so the binding can keep the finished activity alive. Unbinding should clear everything, and a second unbind should fail loudly.

The FreeRankActivity_ViewBinding constructor assigns mLayoutContainer, titlebarIvLeft, titlebarTvCenter and titlebarIvRight on the target. It also stores titlebarLeftView, the view that gets a click listener. Nothing ever releases these. The view holds a listener that calls back into the target, and the binding holds the target, so the activity can outlive its teardown. The other generated bindings follow one pattern, for example LoginActivity_ViewBinding. I'll match it: copy this.target to a local, throw IllegalStateException with "Bindings already cleared." if it is null, null each bound field, and clear titlebarLeftView's listener before dropping the reference. Then set this.target to null so any later call throws.

Ordering matters for one reason: the listener must be removed while titlebarLeftView is still non-null. Nulling mLayoutContainer matters even though it has no listener, because it still references views. A test should bind a FreeRankActivity and call unbind. It should check that all four fields are null and that the left title bar view no longer responds to a click. It should also check that a second unbind throws IllegalStateException.